The app-start test checks that the game container holds exactly one child using a boolean assertion. When it fails, it reports only that a condition was false, without saying what child count was found. It should report the expected and actual counts. The test also carries imports it never uses, and those should be dropped.

In AppStartTest, the launcher activity is built with Robolectric. The test then checks the level title, the best-score text, and that the RelativeLayout with id containerGame has exactly one child. The first two checks use assertEquals, so a failure names both strings. The child-count check wraps a comparison in assertTrue. If the count is ever 0 or 2, the message is a bare AssertionError with no number in it, and someone has to rerun the test in a debugger to learn what was actually attached.

I'll rewrite that check as assertEquals(1, getChildCount()), with the expected value first, to match the style of the other checks. The meaning stays exactly the same: the count must be 1. With that done, assertTrue is no longer used. shadowOf from Robolectric's Shadows also has no uses in this file, so I'll remove both static imports to keep the file free of unused-import warnings. No production code needs to change.